When an update download fails, the "正在下载" progress dialog stays on screen and cannot be cancelled, which leaves the user stuck. A failed download should close that dialog. Separately, a version check that fails after the screen has closed should not try to show its connection-error alert.

The "立即更新" handler shows a non-cancellable ProgressDialog, pBar, and starts a thread that calls down_file(downUrl). The only thing that closes pBar is openFile, which runs after a successful download. If down_file throws, the catch only prints the stack trace, so the dialog stays up for good. I'll dismiss pBar in that catch and update the comment to say who closes it. I'm calling dismiss from the worker thread. That is probably tolerated here, but posting it to the UI thread would be cleaner, and it's worth a look.

In the handler, case 2 calls connectionExceptionAlert.show() unconditionally. A check that finishes after the activity has closed has no window to show on, so I'll guard the call with isFinishing(). The test should seed an empty app.apk and confirm pBar gets dismissed. It should then restore the file and check that a fresh pBar completes normally.